The report details screen cannot reach its layouts through the app's resource-id registry. There are no entries for its activity and fragment layouts, its reason rows, its header and comment rows, or its fullscreen error view. Its view classes need these ids to inflate their views. The screen should resolve all of its layouts the same way the rest of the app does.

AppResourceIds holds layout ids as public static ints that point at com.calvinor.android.R.layout, and comments say which view uses each one. The report-a-user reasons rows are already listed, but the report details screen is not. The screen includes ReportDetailsActivity, ReportDetailsFragment, ReportReasonView, the header and comment view holders, and FullscreenErrorView, and some of it imports AppResourceIds. Its create factories and inflations probably need these ids. I will add the entries right after the existing report reason rows, with a comment naming the classes that use them. Keeping them in one block matches how the file groups its entries.

One name, activityReportDetails, is camelCase while the rest use the snake_case layout names. That mirrors entries like folderItem. Callers must use exactly these names. The styleable registry also needs FullscreenErrorView_messageText. A test should inflate each layout through these ids and check that the view holders' requireViewById lookups find their children.